When StoryList's onCreate fails before the network-state receiver is created, the screen still goes on to onResume and onPause. Both then try to register or unregister a receiver that does not exist, which crashes the screen. Resume and pause should cope quietly when there is no receiver.

Right now onResume in StoryList calls registerReceiver, unregisterReceiver and registerReceiver again on mNetworkStateIntentReceiver, leaving one net registration. onPause then calls unregisterReceiver once. If onCreate bails out early, mNetworkStateIntentReceiver stays null. Both methods still pass it to the framework, and that probably throws. I'll guard each method. onResume returns straight after super.onResume() when the receiver is null. onPause only unregisters when the receiver is non-null. The super calls stay first and unconditional, so the lifecycle contract holds.

I'll also extend the onResume comment so the reason for the early return is clear. I'd rather guard at the point of use than force onCreate to always build a receiver. A partly failed onCreate may not have the filter either. ReadingList, PsalmList and QuoteList share the same register/unregister pattern and get the same guard. A test should pin down that when onCreate fails early, resume then pause runs without an exception, and that the normal path still leaves exactly one registration that pause removes.